The options screen has settings for turning off the photo module and for using tiny buttons, but the game screen ignores them. The photo and record buttons always show, and the button column always stays full size. The game screen should honour both settings so players get the layout they picked.

When the game screen comes back into play mode, the method that resets it sets mode to 0 and restarts the gun message if a gun is selected. It then shows or hides hudLayout according to showHud. That is where options already shape the screen, so the photo module and tiny button options belong in the same spot. Putting them there means they are re-applied every time play resumes. The fields photoModuleOn and tinyButtons are probably already filled from the "options.photomodule" and "options.tinybut" preferences, the same way showHud is. I should check that they are loaded before this runs.

Turning the photo module off sets photoButton and recordButton to GONE rather than INVISIBLE, so the space they used is freed. For tiny buttons I scale the whole buttonsLayout on both axes by one shared TINY factor, 0.6. That is simpler than resizing each button one by one. A test should turn the photo module off and tiny buttons on, then check that both buttons are GONE, that the hud stays visible, and that the scale of buttonsLayout equals TINY.